The pay confirmation dialog looks up its style, layout and view ids through the `AppResources` holder class. Other UI code in the app, such as the login guide views, uses the app's own generated `R` class directly. This mix makes it harder to follow where resources come from. It also means the dialog depends on a separate resource path that the rest of the module does not use. The dialog should get its resources the same way as other app code. It must look and behave exactly as before: same theme, same layout, and the confirm and close buttons handled as they are now.

Today `PayConfirmDialog` builds its `Dialog` lazily with `AppResources.style.pay_dialog`. In `getContentView` it inflates `AppResources.layout.pay_confirm_dialog` and looks up `pay_confirm_button`, `pay_close_button`, `pay_remind_checkbox` and `pay_message` through `AppResources.id`. `onClick` compares `v.getId()` against the same `AppResources.id` constants to choose between the confirm path and the close path. Nothing in the logic is wrong. The only issue is where the resource identifiers come from. Nearby code, such as the new login guide view factory, already refers to `com.zaltatro.fanxing.R`, so this file is the odd one out.

The fix is to swap the `AppResources` import for `com.zaltatro.fanxing.R` and point every reference at the matching `R` entry under the same name. I could keep `AppResources` and add `R` alongside it, but mixing the two lookups in one class would be worse than either alone. I'm also not touching any other part of the dialog: the lazy construction, `setCancelable(true)`, the listeners, `saveRemindChoice`, `reportPayment` and the `obtainMessage(774614, null)` callback all stay as they are.

One edge case: `onClick` uses an if/else-if chain rather than a switch. I'll keep it that way. Whether the `R.id` values are compile-time constants depends on how the module is built, and the chain works either way. Before switching, I need to confirm that `R` actually defines `style.pay_dialog`, `layout.pay_confirm_dialog` and the four ids under those exact names. If any are missing, the build fails. If a resource resolves to a different one, the failure comes at runtime instead: `findViewById` returns null and `setOnClickListener` then throws. Other classes may still import `AppResources`, and whether that class stays in use needs a separate look. I won't assume it can be deleted.

A test should show the dialog inflating with the expected theme and all four views found without null. Clicking the confirm button should dismiss the dialog and go through the confirm branch. Clicking the close button should dismiss it, save the remind choice and report the payment, just as it does now. Calling show a second time should reuse the existing dialog and content view rather than rebuilding them.